Home screen items don't keep their place. When the launcher reads the desktop and dock from its database, it brings back apps, shortcuts and folders with their titles and order, but not the cells each item occupies. Widgets aren't loaded at all: a placed widget gets read back as a broken shortcut. Home items should come back at the cells the database records for them, with their width and height in cells, and placed widgets should come back as widgets tied to their widget id and provider. Otherwise the grid can't lay them out or find free space for new ones.

Right now loadWorkspaceItems queries only _id, itemType, container, screen, title, intent, profileId and rank, ordered by container, screen, rank. It builds a FolderInfo for folder rows and a ShortcutInfo for every other row. So an app-widget row falls into the shortcut branch and tries to parse an intent it doesn't have. No item carries cellX, cellY, spanX or spanY, which the page now needs. CellLayout is becoming a countX by countY grid that places each view at the cells its tag names, and findCellForSpan marks occupancy from those same fields. Without them every item sits at cell 0,0 with no span.

I'll add cellX, cellY, spanX, spanY, appWidgetId and appWidgetProvider to the projection after rank, so the existing column indices keep their meaning. Rows whose itemType equals PendingAddWidgetInfo.ITEM_TYPE_APPWIDGET become a LauncherAppWidgetInfo carrying the id and an unflattened provider ComponentName. A null provider column stays null rather than being unflattened. I'm reusing the widget item-type constant that the widget package already uses rather than defining another one, so the sheet that writes widget rows and this loader agree. Spans are clamped to at least 1, because older or shortcut rows may store 0, and a zero span would take up no cells. Cell coordinates are left as stored; CellLayout already clamps negatives when it marks occupancy. I should check that LauncherAppWidgetInfo extends the same item type the loop assigns user and rank to, and that the callers handle a widget item in the list.

A test should insert rows with explicit cells and spans on a known grid and check that the views land at those cells. It should also check that a row with zero span loads as 1 by 1, and that an app-widget row comes back as a widget carrying its id and provider rather than a shortcut.